In the gallery's multi-select menu, choosing "Create RFI" for the selected photos does nothing useful today: the action is unimplemented and would crash the app. Users should be able to pick photos in the gallery and start an RFI from them the same way "Create issue" works. That means choosing a space, then filling in RFI details, with the chosen photos attached as RFI images and the result reported back as an RFI. Safety and daily-log actions can stay as they are for now.

In MainActivity the gallery menu handler reads the selected ids from galleryFragmentViewModel.selectedItems and dispatches on GalleryMenuAction. CREATE_ISSUE calls createIssueWithImages, but CREATE_RFI is a bare TODO(), which throws NotImplementedError as soon as it is chosen. createIssueWithImages builds a CreateFeatureItemActivity intent with a two-step flow, SELECT_SPACE followed by ISSUE_DETAILS, and passes the media id list. It hardcodes the owner type "DEFECT", the attachment type "DEFECT_IMAGE" and the result type "createIssueResultTypeDefect".

An RFI from gallery photos is the same flow with four values changed. Writing a second near-copy function would duplicate the intent assembly, so I'm parameterising the existing one instead. It takes the details block type, the owner type and the result type, and the defaults keep CREATE_ISSUE's call unchanged. The attachment type follows the owner type as "${ownerType}_IMAGE", which still gives "DEFECT_IMAGE" for issues. For RFIs I pass CreateIssueFlowBlockTypes.RFI_DETAILS, "RFI" and "createIssueResultTypeRFI". I still need to confirm that CreateFeatureItemActivity accepts "RFI" as an owner type and "RFI_IMAGE" as an attachment type. I also need to check that addIssueActivityResult handles the RFI result type, or at least tolerates it. Deriving the attachment name from the owner type is a small assumption, and it breaks if some future owner type uses a different suffix. Safety and daily-log stay as TODO().

The test should open the gallery, long-press a photo to select it, and pick Create RFI from the menu. It should then walk the space selection and the FillRFIDetailsBottomSheet. It should check that the started CreateFeatureItemActivity got the selected media id, the RFI owner type and the RFI flow. Ideally it also checks that the saved RFI carries the photo.